The QR scanner screen only works through the live camera. Users who already have a QR code saved as an image cannot scan it. The album button on the scanner screen does nothing when tapped. Tapping it should open the device's image gallery so the user can pick a photo to decode.

CaptureActivity registers click listeners on ar_layout, and its onClick branches on view IDs. The capture_back branch finishes the activity, and the ar_layout branch builds a JumpModel for AR news. The capture_album view has no listener and no branch, so tapping it is a no-op. I plan to register the activity as its click listener in the same place ar_layout gets its listener. Then I add a branch in onClick that fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This lets any gallery app handle the pick. Using startActivityForResult with request code 100 fits the existing Activity-based flow, so I don't need to introduce a new picker library.

The returned image still has to be handled. onActivityResult probably needs a branch for request code 100 that reads the Uri, decodes the bitmap, and hands it to the decoder. I need to check whether that branch already exists. I also need to check that the Intent and MediaStore imports are present, and that the layout actually contains a capture_album view; otherwise findViewById returns null and crashes. Possible edge cases are the user cancelling the pick and a device with no gallery app. A test should confirm that tapping the album button launches a pick intent with request code 100.